On the first download screen, choosing the menu item that switches to the chapter parts view does not bring up the parts screen. This happens while the first part is still downloading, which is exactly when a user on a slow connection is likely to look for it. Instead of the Juz buttons, the switch fails. Choosing the parts view from the menu should always open a new download screen listing the thirty part buttons and no page buttons, whatever state the page downloads are in. Without it, users cannot reach the parts view during an install.

Screen1_D1 serves both views. One branch of its setup finds the page buttons, pageButton1 through pageButton114 from btn1 to btn114, and the parts layout carries btnJuzu1 to btnJuzu30 instead. Today enbaleButtons() runs later in setup, next to the /sdcard/hQuraan2 folder handling and before the download extras are read, so it runs on every launch of the activity. I still need to confirm this in its body, but it probably enables the page buttons through the pageButton fields. When the activity is relaunched with INDEXER set to 1, those fields are never assigned, because the parts layout has no btn1. Enabling them then fails, and the parts screen never finishes starting.

The smallest fix is to call enbaleButtons() at the end of the branch that assigns the page buttons, right after pageButton114 is found, and to drop the later call. Enabling then happens only where the buttons exist. I could instead null-check inside enbaleButtons(), but that would hide the same mistake for any other caller. Tying the call to the layout that owns the buttons says what is meant. The page view still gets its buttons enabled, just a little earlier in setup. I should still check that nothing between the old and new call sites depends on the buttons starting out disabled.

The test adds job 18 to DownloadTest. To hold the first download open, it gives ShadowPausedAsyncTask a PausedExecutorService. It goes through Screen1_checkFT and reaches Screen1_D1 with WHITCH_Download equal to 1, cancels the progress dialog, and clicks the indexSwitcher menu item. It then checks four things: a new Screen1_D1 instance appears, its INDEXER extra is 1, btnJuzu1 and btnJuzu30 are present, and btn1 is absent.